In GameFragmentDialog, the field that holds the close callback is misspelled as "adsCloseListnner", and so is the comment that refers to it. The name should be spelled correctly so the code reads cleanly and is easier to search. Nothing the dialog does should change.

The dialog keeps an optional AdsClose callback in a private field named adsCloseListnner. The public listener(l) function sets it. It is invoked from the adsClose click handler and from the dialog's dismiss listener, and a comment above that dismiss listener names it too. The only problem is the typo. Because the field is private, renaming it to adsCloseListener inside this class is enough. The public listener function keeps its name, so callers elsewhere probably need no change, though a project-wide search for the old spelling is still worth doing.

I rename every use together, including the comment, so no stale spelling is left behind. Behaviour stays the same. Tapping close still calls onDismiss and then dismiss(). The setOnDismissListener block still notifies the listener on any dismissal, which means a close tap probably notifies twice, as it does now. This is a pure rename, so no new test is needed.